Many response beans in the common bean package each declare their own `code` (and often `msg`) field along with identical getters and setters. `WzdatiaHistory` does the same, and its nested `DoctorBean` repeats a full set of doctor fields (image, doctorId, clinic, name, title, hospital, goodRate, replyNum, solutionScore). These duplicate the wenzhen chat entity's doctor model. The duplication makes the beans tedious to maintain and easy to let drift apart. Callers and JSON parsing must keep seeing the same properties.

Right now `WzdatiaHistory` holds a private `int code` with `getCode`/`setCode`, next to `data`. The response envelope fields are already being gathered into a shared `BaseResponseBean` across the package; `Ok200Code`, `ShoubIaoBean` and others now extend it. So I'll have `WzdatiaHistory` extend `BaseResponseBean` and drop its local `code` field and accessors. This class never declared `msg`, so after this it probably gains a `msg` property from the base. That should be harmless for parsing, since a missing JSON field just stays null.

The nested `DoctorBean` spells out nine String fields with accessors. The same doctor shape probably already exists as `ChatWenZhenEntity.DocterBean`. I'll keep `DoctorBean` as an empty subclass of it rather than deleting it outright. That keeps the existing type name, so code in this class and probably elsewhere that refers to `WzdatiaHistory.DataBean.DoctorBean` still compiles, and it still goes through Gson or another reflective mapper as before. Before doing this I need to confirm two things: that `DocterBean` is a public static nested class, and that it has all nine fields under the same names and types. Otherwise a field would silently stop being populated. I also need to confirm `BaseResponseBean` exposes `code` as an `int`.

A test should deserialize a representative history JSON. It should assert that `getCode()` and each doctor getter (name, hospital, goodRate, solutionScore and so on) return the expected values. That pins down that the fields now coming from the superclasses still map correctly.